Copying custom fields from one Customizable to another fails with a NullPointerException when the source's custom field map holds a key that has no stored custom field. The copy should skip such keys and still copy every field that does exist, so that one stale entry does not abort the whole copy.

In copyCustomfields I iterate over from.getCustomFieldMap() and look up each key with findCustomFieldByName(entry.getKey(), from). When that lookup returns null, the next step calls customField.getPrefix() and throws. The map and the stored fields can probably disagree, for example when a key is in the map with no persisted field behind it, so the lookup returning null is a real case. I add a null check and continue, which leaves the other entries unaffected. I considered building the copy from the map entry itself, but the map only gives a key and value, with no prefix, so skipping is the honest option. I also update the Javadoc so it says missing fields are skipped rather than raising a NullPointerException.

Two things stay the same. The method still runs outside a transaction, and it still re-creates fields the target already has. Neither is in scope here.

A test should give the source a map with one key that has a stored field and one key that has none. It should then check that no exception is thrown and that exactly one field gets created on the target.